The staff management screen (StaffsManagerActivity) has no ARouter route, so nothing can open it by path the way other screens are opened. Give it a route under the company group, consistent with the other company screens.

StaffsManagerActivity already imports the ARouter launcher and its header comment says navigation happens through ARouter. The class itself, though, carries no @Route annotation, so the ARouter processor never registers it. Any navigation by path to this screen fails to resolve.

I'm adding @Route(path = "/company/staffs_manager") along with the annotation import. I chose the "company" group so it sits next to CompanyInfoShowActivity, which is moving to "/company/info_show" in the same effort. Other screens get similar routes, and some paths are being renamed, so this is part of a wider tidy-up of route paths. Callers that build this path as a string, or through a shared constants holder like ARouterPaths, probably still need checking so they match exactly. The path needs two segments, and its group prefix is shared with other screens. A useful test is that navigating to "/company/staffs_manager" resolves to StaffsManagerActivity.